The bottom-sheet job classes reach into SheetState through unclear internals: single-letter methods and a nested anchor map lookup. That makes them fragile and hard to read. They should use Material3's public SheetState API so their expand, partial-expand and show behaviour is clear and maintainable.

SheetExpandJob currently decides whether PartiallyExpanded exists by checking containsKey on an anchor map reached through sheetState.b.e().a. It then hands the chosen value to sheetState.a(targetValue). Its sibling jobs call d() and b(), whose meanings are unclear. The public API covers all of this: hasPartiallyExpandedState, partialExpand(), expand() and show(). I replace the lookup with hasPartiallyExpandedState. There is no public "animate to this value" call, so I branch on targetValue and call partialExpand() or expand(). That keeps the rule in the comment: PartiallyExpanded wins whenever that anchor exists. SheetPartialExpandJob gets partialExpand() and SheetShowJob gets show(). I assume d() and b() mean exactly those, so that mapping still needs a check.

SheetState, SheetValue and hasPartiallyExpandedState are experimental in Material3. Each file needs a file-level OptIn for ExperimentalMaterial3Api and explicit imports. Another file needs the same kind of opt-in for ExperimentalFoundationApi. A test should cover both cases: with a partial anchor the sheet settles in PartiallyExpanded, and when skipPartiallyExpanded is set it settles in Expanded.